The file picker fragment, its list view and the list adapter talk to each other through Messager using bare integers for message types (3, 8, 9, 11, 19, 22, 23) and hand-typed strings for handler names. A comment in the fragment already warns that the names must match or messages silently go nowhere. A typo or a wrong number would compile cleanly and just drop selection, title or list updates. I want every sender and receiver in the picker to refer to one shared, named definition of each message type and handler name, with no change in behaviour.

Today the fragment registers its own Handler under "msg_handler_file_picker_fragment" in onResume and unregisters it in onPause. It also registers the list's handler under "msg_handler_file_picker_list" when mAdapterMode is 1, or "msg_handler_file_picker_list_multi" when it is 2. loadData sends what 3 with the type bundle to whichever list name matches the mode. The menu code sends 9 or 11 to the multi list to select or deselect all. The fragment's handleMessage switches on 19 (title), 23 (selection count, which drives setEnable only in FILE_SELECT mode), 22 (select-all state) and 8 (list refresh, with arg2 choosing list or empty view). The list view and FileListAdapter send 8, 22 and 23 back with the same literal fragment name.

The weakness is that nothing ties the two ends together. The comment in onResume admits it: the names must equal the targets or Messager.send reaches no handler. A mistyped string or a wrong integer fails without any error, because the dispatcher just finds no handler, or the switch just falls through. Reading "case 23" also tells nobody what the message means.

I'll move each message type and handler name to a named constant on Messager, since Messager is the class every participant already calls. The constants and their values are MSG_LOAD_DATA (3), MSG_UPDATE_LIST (8), MSG_EDITOR_SELECT_ALL (9), MSG_EDITOR_DESELECT_ALL (11), MSG_UPDATE_ACTIVITY_TITLE (19), MSG_MENU_TITLE_UPDATE (22) and MSG_BUTTON_STATE (23). The handler names are HANDLER_FILE_PICKER_FRAGMENT, HANDLER_FILE_PICKER_LIST and HANDLER_FILE_PICKER_LIST_MULTI. I could put private constants in the fragment instead, but the list view and adapter need the same values, so local copies would just recreate the mismatch risk. The message constants have to be static final ints with compile-time values, or they can't serve as case labels in the fragment's and list view's switches.

The value of each constant must equal the literal it replaces, both the number and the exact string. Other code I haven't gone through may still register or send using the old literals. I'll search the project for the literal strings and numbers passed to Messager and MessageDispatcher before assuming that nothing else is affected. FileListAdapter also sends button state to "msg_handler_picker_button", which I'm pointing at a HANDLER_FILE_PICKER_AUDIO_STATE constant. I still need to check what string that constant holds and which handler actually registers under it, so that this path keeps reaching the same receiver.

Nothing about control flow changes. The mAdapterMode branches in onResume, onPause and loadData stay as they are, and so do the FILE_SELECT check, the arg1/arg2 meanings and the select-all toggling. The change has to cover this fragment, the list view's handler switch and its send calls in both load paths, and every send in the adapter (selectAll, deselectAll, the per-item check paths and the single-file auto-select). Otherwise some literals would be left behind. The numeric icon ids passed to setIcon are a separate matter, and I'm leaving them alone.

A test should fix the constant values to the current numbers and strings, so that a later edit can't silently break the protocol. It should also check routing end to end. After onResume with mAdapterMode 2, a load-data message should reach the multi list's handler. Select-all and deselect-all from the menu should reach the adapter and produce a button-state message. A select-all-state message back to the fragment should flip mIsSelectAll.